The clipboard copy and paste code looks up the clipboard service with a hard-coded string literal rather than the platform-defined name. That is brittle and easy to mistype, and lint flags it. Both lookups should use the documented Android name, with no change in behavior.

The Clipboard class fetches a ClipboardManager in two places: in the copy path, before building a plain-text ClipData from _stringCopy, and in the paste path, before reading getPrimaryClip. Both call mActivity.getSystemService("clipboard") with a raw string. The value resolves today, but the literal hides intent and a typo would only fail at runtime. I'll use Context.CLIPBOARD_SERVICE in both spots, which means importing android.content.Context. The constant's value is the same service name, so behavior doesn't change and the cast to ClipboardManager stays valid.

Elsewhere in the project, the SDK check in AppBilling is moving from a bare 19 to Build.VERSION_CODES.KITKAT in the same spirit of replacing magic values with named ones. No new edge cases appear. The null and item-count checks on the clip stay as they are. A test should confirm that copying a string and then pasting returns the same text.